Response status handling is split between two entry points: the update check in the tab bar screen goes through one handler, while the live-room observers call TokenManager through its Companion. All callers should go through a single TokenManager entry point so token and status handling behave the same everywhere.

In TabBarActivity, getUpdate's onNext hands a non-null MbaseResponse<UpdateEntity> to ResponseStatusHandler.INSTANCE.dealStatus. It passes the activity and a RequestCallback whose onRequest calls getUpdate again. The live observers call TokenManager.Companion.dealStatus instead. I want every call to be TokenManager.INSTANCE.dealStatus, with the import switched from ResponseStatusHandler to TokenManager. That points to TokenManager being an object, probably Kotlin, since Java reaches it through INSTANCE. A shim that keeps ResponseStatusHandler delegating would leave two names for the same logic, so I'd rather move every caller.

JoinRoomObserver uses the longer overload (false, 0, callback, false, false), so TokenManager has to keep both overloads visible from Java. The other callback shapes (StatusCallback, CodeStatusCallback, Callback) need to fit the same RequestCallback interface. I still need to check for any remaining uses of ResponseStatusHandler or Companion elsewhere. A test should pin two things: a success reaches onSuccess, and a status that asks for a repeat calls onRequest, which reruns getUpdate.